Several activities (store-type listing, search results, goods detail, and probably others) each hard-code the same preference key names for the last known coordinates and the same fallback longitude and latitude strings. These literals are repeated at read time, at save time and in the location-error path. A typo in any copy would silently split the stored location or change the fallback. One activity should never drift from the others. The key names and default coordinates should have a single shared definition that every screen uses, with no change in behaviour.

In StoreTypeActivity, init reads my_longitude and my_latitude from PreferencesUtils under "first_my_longitude_key" and "first_my_latitude_key", with "114.305215" and "30.592935" as defaults. It then calls getLocation. On success the callback writes the fix back under the same two keys. On setLocationError it resets both fields to those same literal coordinates and saves them. SearchResultActivity and GoodsDetailActivity repeat the same pattern. GoodsDetailActivity also uses the literals as field initialisers for store_longitude, store_latitude, my_longitude and my_latitude. Nothing ties these copies together, so a one-character slip in a key string would make one screen persist to a slot the others never read.

I'll move the two key names and the two default coordinates into the shared constants class, Contants, that these activities already reference. Every call site then points at those names. I'm keeping the values as strings so the PreferencesUtils.getString and putString calls keep the same types. The constants must hold exactly the current literals. Otherwise stored preferences from existing installs stop being found, and the fallback location moves. The string form "114.305215" also matters, because it is sent as-is in requests.

I'll search the whole project for any remaining raw "first_my_..." keys or the coordinate literals so no screen is left behind. A test should check that the constants equal the old strings. It should also check that a value saved by one activity's location callback is read back by another activity's init, and that an error path stores the default pair.